Several of the form's procedure objects in the screen's frame class refuse arguments that the matching form methods accept. Applying onCreate to a null Bundle fails. process-exception rejects a Throwable. dispatchEvent and dispatchGenericEvent only match if the form itself comes first, which pushes every real argument one place along. Each of these procedures should accept exactly the arguments its method takes, and still report the correct argument position when a type is wrong. Otherwise, invoking them from Scheme, or applying them directly, fails before the method ever runs.

In the frame's match methods, cases 2, 14, 15 and 16 each check that the first argument is an instance of Screen1. For case 2, which is onCreate, that means a Bundle, or the usual null, never matches. Case 14 wants a Screen1 where a Throwable belongs. Case 15 expects Screen1, Component, String, String, but dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. Case 16 expects Screen1, Component, String, but dispatchGenericEvent takes a component, an event name, a flag for whether the event is not already handled, and the argument array. The checks assume a leading form argument that callers never pass, so correct calls fail with NO_MATCH_BAD_TYPE at position 1.

I'll make each check describe the method's own parameters. For onCreate I accept null or a Bundle, because instanceof alone would reject the common null case. Process-exception checks for Throwable. For dispatchEvent, argument 1 must be a Component, 2 and 3 Strings, and 4 an Object[]. For dispatchGenericEvent, argument 1 must be a Component and argument 2 a String. Arguments 3 and 4 go through unchecked. That way a Boolean flag is never rejected at match time, and the new comment records that only Boolean.FALSE counts as false in apply4. The return codes keep their meaning: -786431 for position 1, -786430 for position 2, and so on. Argument 2 is still only examined after argument 1 passes. I should still look at the apply side to confirm its casts line up with these positions.

A test should go through the procedure objects rather than the Java methods. It should call dispatchEvent.applyN with a button, its name, "Click" and an empty array and expect TRUE. It should call dispatchGenericEvent.applyN with Boolean.FALSE and check the generic handler's recorded call. It should feed process-exception a YailRuntimeError and expect an alert dialog. It should apply onCreate to null on an unstarted form and check that the title is set.